When audio access (READ_MEDIA_AUDIO) is part of a permission result in the music store screen, the follow-up request for the media permissions can bring the same prompt back again and again, because its result lands in the same handler. The follow-up should be asked once and handled by the normal media-permission flow.

In this result callback, when the returned map contains READ_MEDIA_AUDIO, the code asks again for StoragePermissions.mediaPermissions through multiPermissionLauncher. The comment says this goes through "this same launcher", so this callback is probably multiPermissionLauncher's own. If mediaPermissions includes READ_MEDIA_AUDIO, which seems likely, the new result again contains that key and takes the same branch. That can loop the request, or at least keep re-prompting, instead of settling. Only the else branch, which uses StoragePermissions.allGranted to decide on a dialog, reaches a real end state.

I plan to send the follow-up through permissionsLauncher instead, so its callback handles the media result. I will update the comment so it no longer says "this same launcher". I still need to check what permissionsLauncher's callback does, so that it doesn't route back into multiPermissionLauncher and recreate the cycle another way. A test should confirm that a result containing READ_MEDIA_AUDIO triggers exactly one follow-up request on permissionsLauncher and none on multiPermissionLauncher. A result without it should still show the dialog only when permissions are missing.